The lock-screen preview checks are split across test classes. The settings test asserts the PREVIEW_LOCK intent, the lock screen test privately knows how to start the service, and the gesture test repeats the same startup by hand. The tests should read as one story per behaviour, with the preview intent verified where the preview is actually used.

Today LockScreenTest has a static `lock(Intent)` helper. It builds ScreenLockService with Robolectric, runs startCommand, and returns the last overlay window. GestureTest's `theLockScreenOpensOnlyForTheGesture` does the same three steps inline. SettingsActivityTest clicks lockPreview and checks that the started service is ScreenLockService with action PREVIEW_LOCK, but it never shows that preview. I want the shared `lock` helper in Screens so both test classes call one thing.

In LockScreenTest, the assertion on the component class name plus the action moves into `aSwipeFromThePreviewUnlocksWithSoundAndVibration`, right before that intent is handed to `lock`. That way the test pins down both halves: the click sends the right intent, and that intent produces a swipeable lock. SettingsActivityTest keeps only the no-overlay-permission branch, where it expects request code 159 and no service.

Screens then needs an import of the Service package. The local `lock` in LockScreenTest goes away, and its callers should pick up the Screens one, probably through a static import that needs checking.